In MainActivity's onCreate, the five toolbar image views (gallery, share, rate, constraint, setting) are each fetched with an explicit ImageView cast that the compiler and lint report as redundant. The setup should read cleanly and stay consistent with the adView lookup just below it, with no change in behaviour.

Right now onCreate casts every findViewById result for galleryButton, shareButton, rateButton, constraintButton and settingButton to ImageView. The adView lookup a few lines further down already does without a cast, so the file mixes two styles. I'll drop the five casts. That relies on findViewById being generic, which it probably is with the API level and AppCompat version this project builds against, since the uncast adView assignment already compiles. The return type is then inferred from the field it's assigned to. The fields are declared as ImageView, so the inferred type is the same and nothing changes at runtime.

The view IDs stay exactly as they are, including the odd spelling of R.id.gallary. Renaming it would mean touching the layout, and that's outside this cleanup. I'm not adding anything else to the file. A separate test isn't really needed, because the compiler covers type inference. A simple launch check that the activity inflates and all five buttons are non-null is enough.